Print tests outside the sisk package, such as the sknj, jmep and sskp service tests, reach into the sisk package's batch test runner just to turn batch output into text. This ties unrelated modules to sisk test code. The helper should live with the shared batch test support instead.

Every print test follows the same pattern. It waits for the batch with BatchTestSupport.waitForEnd, then passes the result to SiskBatchTestRunner.formData to get the printed data as a string, which it splits into lines and checks. That forces SknjSkjpAppServiceTest and several other tests outside sisk to import com.belnonex.campus.system.kyomu.sisk.SiskBatchTestRunner. They use it only for this one conversion. Since waitForEnd already sits on BatchTestSupport, the natural home for the data-reading step is right beside it, so callers use a single helper class. I prefer that to leaving the method where it is or copying it into each module.

Each call site switches to BatchTestSupport.formData, and the sisk import goes away. The tests in the sisk package change the same way. I should check whether anything else still depends on SiskBatchTestRunner.formData before deciding what stays there. The moved method must return the same text it does today. The existing assertions on line count and comma-separated content should keep passing unchanged, and that pins the behaviour down.